When scanning objects, the mask crop sometimes uses a rect that does not fit the bitmap. The fallback crop that should recover from this only clamps the right and bottom edges. A rect with a negative left or top, one that starts past the bitmap's edge, or one with no width or height still makes the fallback throw uncaught, and the scan fails. The fallback should always produce a valid crop of at least one pixel inside the bitmap.

In `scanObjects`, the first `Bitmap.createBitmap` call uses `rect` as is. Any exception sends it to a fallback. That fallback reports only `IllegalArgumentException` and then crops again with `rect.left.toInt()` and `rect.top.toInt()` unchanged. It clamps only the size, to `min(rect.width, bitmap.width - left)`, and does the same for height. So a negative left or top passes straight through. A left at or beyond the bitmap width gives a size of zero or less. A degenerate rect also gives zero or less. Each of these makes the second `createBitmap` throw, and nothing catches it there.

I'll clamp `left` and `top` into `0 until size` first. Then I'll compute the width and height from those clamped values, and force each to at least 1 with `coerceAtLeast(1)`. After that the crop always stays inside the bitmap. I could drop the first attempt and always clamp, but keeping it leaves in-bounds rects unchanged and keeps the report for bad rects. The comment also needs updating, because it still says a failure in the second crop is not caught.

One edge case still needs a look: a zero-sized `tmpBitmap` would make `coerceIn(0, -1)` throw. Tests should cover four cases. The documented case is a 1000 px wide bitmap with left 900 and width 150, which should crop to width 100. A negative left or top should crop from 0. A left past the edge should give a 1 px crop at the last column. A zero- or negative-width rect should give width 1.